API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 21 and 29. Readers have to remember which Android release each number means, and stray literals are easy to get wrong. These checks should read as named Android versions, with no change in behavior.

In AchievementFragment, two checks use raw numbers. The screenshot path asks for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is 23 or higher and the permission is missing. The share path goes through the FileProvider authority when sharePrivate is set or SDK_INT is at least 26. I am swapping each number for its Build.VERSION_CODES name: 23 becomes M and 26 becomes O. Those constants have exactly those values, and the comparison operators stay as they are, so both branches fire on the same devices as now. The nearby comments that mention API 23 and API 26 still match the new code.

Similar literals appear elsewhere: 18, 21, 23, 24, 26 and 29 in ReminderUtils, EmailUtils, ShortcutHelper, StorageInfo and the stretch fragments. They become JELLY_BEAN_MR2, LOLLIPOP, M, N, O and Q. ShortcutHelper's 67108864 turns into PendingIntent.FLAG_IMMUTABLE. Because this is only a rename, I don't need a new test. Existing tests, plus a compile against the project's SDK to confirm these constants resolve, should be enough.